The "notification permission needed" notification is built with calls that have unclear one-letter names, not the NotificationCompat.Builder API, so this code does not build or read correctly. It should set the icon, title, text, priority and tap action through the standard builder.

Right now the chain on NotificationCompat.Builder calls u, k, j, s and i. It is unclear what those names are meant to be, and they are not the builder's public methods. Each call's argument shows what it should do. The drawable is the small icon. The two strings are the permission-needed title and its description. Notification.PRIORITY_DEFAULT is the priority. The pendingIntent is what a tap opens. So I map them to setSmallIcon, setContentTitle, setContentText, setPriority and setContentIntent. The channel id "CHANNEL_ID_APP_LOCK_SERVICE" and the final build() stay as they are. I could switch to the platform Notification.Builder, but the comment says NotificationCompat is used for compatibility across versions, so I keep it. Priority only has an effect before channels exist, but it is harmless to keep.

Other call sites get the same cleanup. In BreakingAlertSetting, the preference calls g, a, d and e become named setters and getters. Some showToast and hasCameraPermission calls drop the context argument. The remaining callers across the project still need a look. The comment says the notification is returned even when posting is skipped for lack of permission. So a test can inspect the returned Notification and check that its title and text extras match the two strings, its contentIntent is the given pendingIntent, and its small icon and priority are set.